The JSON-driven menu builder no longer compiles. The screens it links to (main menu, catch-up, multi-screen, series, live TV and the menu adapter) have moved out of the old app.iptv.player packages, and the focus helper it uses for tile pictures has been replaced. The builder should follow the new layout so the project builds again. Every menu entry from the JSON layout, including "favs" and "settings", should still open a working screen, and focused tiles should still get the highlight frame. Today that layout simply cannot be shipped.

Right now JsonLayoutBuilder imports MainMenuActivity, CatchUpActivity, MultiScreenActivity, SeriesActivity2, SearchFilter, TvActivity and MenuAdapter from the app.iptv.player tree. It also imports FavouritesActivity and SettingsActivity from there. Those classes have probably been regrouped under iptv.player.app, with sub-packages such as catchup.ui, multiscreen.ui, series.ui, series.model, live.ui and vod, so the current imports no longer resolve. The picture tiles have the same problem. When focusstyle is null or "1", the code sets ImageFocusHandler.ImageViewHandler as the focus listener. The MainMenuActivity I am also updating now uses FocusHandlers.ImageViewHandler from com.brivetor.player.common, which frames the focused view in the highlight colour. CategoryLayoutBuilder in that package extends this builder, so FocusHandlers is probably reachable without an import. I should still check that.

Most of the work is moving imports to their new packages. The "favs" and "settings" refs need more thought. MainMenuActivity's own favourites tile now starts app.media.player.activities.MainMenuActivity. For consistency, the builder's "favs" entry should link to that same class, not to a favourites screen that is gone. For "settings", the menu code in app.client.player.common.menu provides a MainMenuActivity, and that is where the link should go. This file will import iptv.player.app.MainMenuActivity, so both of these must be written with fully qualified names. Adding a second import under the same simple name would clash. Renaming imports is not possible in Java, so fully qualified names are the straightforward option.

The zoom branch stays as it is. A focusstyle other than "1" still scales the picture to 120%, and only the fallback listener changes. I will update the comment above that branch so it names FocusHandlers.ImageViewHandler instead of the old helper. The link conditions stay exactly the same: "settings" is still gated on Constants.LAF_SHOW_CONFIG, "catchup" on LAF_SHOW_CATCH_UP, and "multi" on LAF_SHOW_MULTISCREEN plus a max_connections above one. "favs" stays ungated. VpnHelper, VodCategoriesActivity and DataParams keep their current imports. Other callers of the old packages probably need the same treatment, so a project-wide search for app.iptv.player and ImageFocusHandler is worth doing.

A test should check that a "favs" item links to the media-player MainMenuActivity. It should check that a "settings" item links to the common-menu MainMenuActivity when config is enabled and gets no such link when it is disabled. It should check that a null or "1" focusstyle installs FocusHandlers.ImageViewHandler, while any other value still installs the zoom listener.